Signing in from settings or from a link to a user's page never reaches a real login screen. The callers describe where a login request came from with the shared authentication analytics source, but the authentication flow's arguments expect a different source type. The real flow should open, carrying the right source.

AuthNavHostArgs is the Parcelable bundle the authentication nav host fragment reads. It carries a source, typed as UsageTrackingEventAuthentication.Source, and a prefilled email. Its creator restores the source by reading a string from the parcel and passing it to that enum's valueOf. Meanwhile the settings row and the startup navigator express the origin as AuthenticationEvents.Source, for example Settings and Friends. I could translate one enum into the other at each call site, but that doubles the enum and risks the two drifting apart. Instead I retype source to AuthenticationEvents.Source and restore it with that enum's valueOf.

Since the value travels by name, the writing side has to write the same enum's name. That side probably already writes source.name, but it still needs a look. Any stored or in-flight parcel holding a name the new enum lacks would fail in valueOf. The nav host fragment's import of the old event type also has to switch. A test should click the settings account row and then check three things: the current back-stack entry is R.id.authentication, the "args" AuthNavHostArgs has source Settings, and popping back returns to the settings list.